The dialog customization hook in the shared dialog core goes by many names: DialogConfig, DialogModifyListener, DialogListener, DialogOptions, DialogCustomizer, AlertDialogModifier, DialogButtonModifier and Modifier. Callers are confused about which one to use. Unify all of them under one name, DialogModifier, and move every caller onto it.

In MNormalFragment, the video dialog passes a DialogConfig().setRightTitleIconAsClose() as the last argument to dialogUtil.showViewDialog. Elsewhere the same role is filled by differently named types from com.baidu.homework.common.ui.dialog.core. Some are builders with setCancelable or setRightTitleIconAsClose. Others are abstract bases whose customModify(controller, contentView) gets overridden. Because each call site picked a different name, readers can't tell these are one concept, and any fix in the core has to be repeated across the aliases.

I'll give everything the single name DialogModifier and only change the imports and constructor references. Adding more aliases or keeping wrappers would leave the confusion in place. Here that means swapping DialogConfig() for DialogModifier() with the same setRightTitleIconAsClose() call, so the dialog behaves as before. DialogModifier probably needs to carry both the builder setters and the overridable customModify. Every other subclass and caller across both apps has to move over too, or the build breaks. Tests should check that the close icon still appears and still dismisses the dialog, and that setCancelable(false) is still honoured.